View models across several modules fetch the application context through the project's own `app.util.AppContextHolder` to resolve string resources. These include the enterprise, fire and scan order lists, the fire order detail and the room search. The same job is already done by the utilcode library the modules depend on, so two sources of the global context exist side by side. The project should use a single, library-provided source for the application context everywhere, so the in-house holder is no longer needed. Every user-visible message must stay the same as today.

Today `EnterpriseOrderListViewModel` calls `AppContextHolder.getApp().getString(...)` for every piece of user-facing text it builds. That covers:
- the "load all" footer once `current >= pages`;
- the empty-state messages chosen by tab type 0 to 3;
- the grab-success toast fallback when `orderOperationResult.msg` is empty;
- the upload and offline-to-upload labels for stored order files;
- the formatted no-network messages that combine `common_net_none_type_order` with a tab name.

The other view models follow the same pattern. It is only ever used to resolve resources. None of these classes needs anything from `AppContextHolder` beyond returning the `Application`.

The need is consolidation. The modules already import `com.blankj.utilcode.util` classes such as `ToastUtils` and `NetworkUtils`. That library exposes `Utils.getApp()`, which returns the same `Application`. Keeping a second holder means two pieces of global state that must both be initialised and kept in agreement. I want every caller on `Utils.getApp()` so the local holder can probably be retired once nothing refers to it. That last step still needs a project-wide search, because further files change beyond the ones I am editing.

I considered a cheaper route: keep `AppContextHolder` and make it delegate to `Utils.getApp()`. That would avoid touching call sites, but it keeps the indirection and the import of `app.util` in every module, which is what I am trying to remove. I also considered injecting a `Context` or a resource provider into the view models. That is a larger structural change. `BaseViewModel` is constructed without arguments here, so it would ripple into every factory. A straight import swap plus call-site replacement is mechanical and keeps behaviour identical.

The main risk is initialisation order. `Utils.getApp()` only works if utilcode has been initialised with the application, or can find it itself. I need to check that the `Application` class initialises `Utils` before any view model is created, and that this holds in every process that runs them.

Timing matters most in `RoomSearchViewModel`. There, `search` and `roomText` call `getApp()` inside property initialisers, so resolution happens at construction rather than on demand. In the order list view models the calls happen during list building, which is later and less sensitive. Locale is unchanged in principle: both holders hand back the application context, so strings resolve against the same configuration as before.

Beyond these view models, anything else importing `app.util.AppContextHolder` must move over too. Any code that sets the holder in `Application.onCreate` should be checked, and removed only once there are no readers left. Nothing else in the bodies changes, for example:
- the footer duplicate check via `tempList.contains(CommonFooterBean())`;
- the count label built as "(" + size + ")";
- the drawable choices.

For tests, I would check that each empty-state and footer bean carries the same resolved text as before for every tab type. This includes the no-network formatted strings with their tab names. I would also check that the grab-success fallback toast text is unchanged when the server message is empty. A build-level check that no source still references `AppContextHolder` would guard against a missed call site. An instrumentation test that constructs `RoomSearchViewModel` early in app start-up would catch an uninitialised `Utils`.